The app never tells users when their version is out of date. The server's config already reports whether this version needs updating, but the main screen ignores that value, so users keep running versions the server no longer supports. On launch, the app should show an update dialog when the server asks for one. The dialog's button should send the user to the app's store page and close the dialog.

MainActivity's onCreate sets up billing and the navigation host, and then does nothing with the server's support config. The config response carries needToUpdateToNewerVersion, and nothing reads it. I'll call getSupportConfig through ApiClient.service at the end of onCreate. When the body's flag is nonzero, I'll show a Dialog built from the dialog_update layout. Its btnUpdate gets DialogClickListener with kind 0, which I expect already handles opening the store page and dismissing, so I'll reuse it instead of writing a second Play Store intent by hand. A null body or a network failure is ignored quietly, so a broken config endpoint never blocks startup. The callback may not arrive on the main thread, so I'll show the dialog through runOnUiThread and skip it if the activity isFinishing.

The test needs a server that answers need_update=1. I'll copy the server.properties asset into a temp file with that value flipped, point melmod.settings at it, and start a separate MelonServer on port 0. I'll run the test inside TestServer.whileDown with melmod.base_url aimed at that server. The test waits for the dialog, clicks btnUpdate, and checks two things: the next started activity's data string is the Play Store details URL for the package, and the dialog is no longer showing. The extra server is stopped afterwards.